The adapter behind the video room list is called RoomListAdapter2, a name that says nothing about what it shows or how it differs from other room adapters. It should get a descriptive name that says it backs the video room list, so readers stop guessing what the "2" means.

VideoRoomActivity imports RoomListAdapter2, keeps it in the public videoRoomAdapter field, and builds it in onCreate from the randomised online counts and the data list. It then attaches a RoomUpdateListener. The class itself is a mixed-list adapter holding room rows, native ad rows and system message rows. The trailing "2" is unclear and hides that role. This is a pure rename, so I keep the constructor signature and the field name, and I leave behaviour alone. A new wrapper or subclass would only add a second name for the same thing.

The rename has to reach every reference. That includes RoomUpdateListener, which implements the nested OnRoomActionListener. It includes HolderClickListener, which stores the owner and casts to the nested RoomViewHolder, and the ItemRoomBinding doc comment. Other files probably reference it too and still need a search. There is nothing new to test. The existing build and a click on a room row that still opens it with the right online count and position are enough to check it.